The settings tests look up rows by string resources that do not match the labels the settings screen actually shows. They use a dialog-title string for the clear-cache row and an in-progress status string for the update-check row. The tests should find and click the rows by their real labels, so they test the screen as users see it.

In SettingsTest, the `row(...)` helper finds a settings row by a string resource, and the test clicks it with `performClick()`. The clear-cache test passes `R.string.dialog_clear_cache`, and both update-check steps pass `R.string.version_checking`. Those names read like a dialog title and a "checking…" progress message, not row labels. So the lookup probably either finds nothing or only works because two strings share the same text. I think the settings rows are labelled with `R.string.clear_cache` and `R.string.check_update`, but I still need to confirm that against the settings layout or activity before switching. The fix belongs in the test because the rows' labels are the source of truth.

I only change the resource IDs passed to `row`. The waits stay as they are: the cache key and search history being cleared, the update dialog's positive button, and the `latest_version` toast. Both clicks in the update test need the same ID, since the second click, after `server.release(1, "1.0")`, must hit the same row. The tests should still check that clicking each real row triggers its action.